Throughout the thread-publishing screen, every call to MyToast.showToast passes a bare 0 as its second argument. A reader has to know, or go and check, that 0 means a short toast, which makes the calls hard to read and easy to get wrong when someone copies or edits them. Please have every toast in this activity state its duration by name, using the standard Android constant for a short toast. What users see should not change at all: the same messages, shown for the same short time, in the same situations.

In this activity, each user-facing message goes through MyToast.showToast(message, 0). I count ten such calls. One fires when mImageNum has reached 30 and the user tries to add another image. Two cover an unavailable SD card: one when fileSDCard is empty before taking a photo, the other in the branch where an image cannot be saved. Another warns that the chosen file is not an image. Five sit in the validation chain that runs before publishing: missing category id, empty subject, a trimmed subject longer than 15 characters, and two different checks for empty content. The last reports a failed publish after the loading progress is hidden. In every case the second argument is the literal 0.

The problem is readability, not behaviour. That 0 is a magic number. It is probably meant as a Toast duration, but the call site gives no hint of that, and someone editing one of these calls could swap in 1 or some millisecond value without seeing that the parameter takes only the framework's duration constants. Android's Toast.LENGTH_SHORT is 0, so passing it by name keeps every argument's value exactly what it is now while making the intent obvious.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast next to the other android.widget imports. I'm not adding a one-argument overload to MyToast or a default duration. That would be tidier, but it touches a shared helper and every other caller in the project, while this task is limited to this screen. I'm also not switching to Toast.makeText directly, because MyToast probably handles context and threading for us. The "not an image file" toast, for example, is already posted from inside a run() method, and I want that path left alone.

Before doing this I want to look at MyToast.showToast itself. If its second parameter is really a Toast duration passed through to the framework, the named constant is exactly right. If MyToast reads that int some other way, such as a type or style flag where 0 happens to mean something else, then labelling it LENGTH_SHORT would mislead readers, and I'd need a different name. Its signature and body decide which. The value passed doesn't change either way, so runtime behaviour can't shift, but the meaning of the label has to be correct.

Nothing else in this file needs to change. The message strings, the 30-image cap, the 15-character subject limit and the ifCanPubThread logic all stay as they are. Other activities probably call MyToast.showToast with a literal 0 too. That deserves a separate search, but I'm keeping this change to this class.

Since the compiled argument is identical, there's little for a test to catch beyond the build succeeding with the new import. If anything is pinned down, it should be that each validation branch in the publish check still shows its own message with a short duration. With a fake MyToast, or an instrumented test that captures the toast, I'd assert the duration passed is Toast.LENGTH_SHORT for the image-limit, missing-category and failed-publish paths. That guards against someone later swapping in a different literal.